OneClickLoginController builds the circular avatar through RoundedDrawableFactory and RoundedImageDrawable in the bare graphics package. It should use the standard AndroidX rounded bitmap drawable instead, so the circular, anti-aliased avatar keeps rendering without depending on that helper package.

At the moment the controller draws the source drawable into a square bitmap of sizePx through a Canvas. It wraps that bitmap with RoundedDrawableFactory.create(activity.getResources(), bitmap), then sets it circular and anti-aliased before returning it. The factory and drawable come from the graphics package. androidx.core already provides RoundedBitmapDrawableFactory and RoundedBitmapDrawable, with the same create(Resources, Bitmap) signature and the same setCircular and setAntiAlias methods. So I only need to swap the two imports, the local variable's type and the factory named in the create call, not rewrite any drawing code.

The drawing steps stay the same. One thing to check is the method's declared return type. If it names RoundedImageDrawable instead of a plain Drawable, it has to change as well, along with any caller that depends on it. I should also search for other users of the graphics classes before anyone considers removing them. A quick check on a device should confirm the avatar is still a clean circle with smooth edges.